The ad "undiscovered" recommendation row in the home feed still points at an old compose-list binding and an old header composable. The other list holders that render a compose header above a recycler have already moved to the current binding classes and the shared unit header. This holder should move too, so it compiles against the same binding API and header and shows the same banner header as the others.

Today `AdUndiscoveredViewHolder.bind` casts its binding to `ComposeListBinding`, sets `binding.viewModel` directly and renders `UnitHeaderContent` for the banner. When a different view model arrives, it clears the old tracker's `recyclerView` and calls `stopListening()`. In the sibling holders the binding type is now a numbered class, variables are set through setters such as `setItem`, and the header is `UnitHeader` from `app.header`. So I cast to `ComposeListBinding4` here and use `setViewModel`, which probably also marks the binding dirty where a plain field write might not. I also switch the header to `UnitHeader`. I still need to check that this holder's layout inflates to `ComposeListBinding4`, because a wrong cast makes `bind` throw a ClassCastException; only a null binding takes the early `?: return`.

On the tracker, I replace `stopListening()` with `detach()` and call it before nulling `recyclerView`, so the tracker can unhook from the list it is still attached to. The existing behaviour stays as it is: setup is skipped when the same view model is rebound, and with no banner the compose view keeps its earlier content. A test should bind two different view models in a row and assert that the first tracker is detached and no longer holds the recycler. It should also check that rebinding the same model does not redo the setup.